The mouse-cursor and event-handling helpers that the web view relies on are moving to Kotlin, and OBWebView no longer builds against them. It still calls the old Java-style setter and getter on the mouse mover. Its page-load callback also assumes a non-null view and url, which the callers may not supply. OBWebView needs to compile and behave as before: cursor scrolling at the screen border, mouse clicks at the cursor position, and page-load notifications.

Right now OBWebView registers its border-scroll handler through setOnMoveInBorder on obMouseManger's mover. In onMouseClickEvent it reads the cursor through mover.getCurrentPosition(), using x and y directly as floats. With the mover in Kotlin, the handler becomes a function-typed property, so I assign a lambda to onMoveInBorder. The position becomes the currentPosition property. Its x and y are probably integers now, so I convert them with toFloat() before building the synthetic touch events in the handler.post block. The arguments forwarded to sendMouseScrollEvent stay the same.

I also relax the page-load callback. pagerLoadListener and setOnPageLoadListener currently take (WebView, String, PageState). The code that fires them is probably fed nullable values from the WebView client callbacks, and a non-null Kotlin signature would crash or refuse to compile there. So both become (WebView?, String?, PageState). I would rather widen the type than add non-null assertions at each call site, because a null url on an error or blank page is plausible. Listeners in other files have to be checked for direct use of page or url. OBWebAty's listener ignores both and only checks pageState and is404Url, so it needs no change there. That file also moves to property syntax for eventManager.webView, isHome and isPageScrollCursorShowing. A test should check that a key click produces touch events at the mover's current coordinates, and that a listener receiving a null url does not throw.